The glyph lookup accessors on GlyphSheet (getSrcX, getSrcY, getGlyphWidth, getGlyphHeight) name their parameter pIdx. Their callers elsewhere also use throwaway names such as hoge, haga, bimage, xxx and yyy. The code is hard to read, and the aim is descriptive names throughout, with no change in behaviour.

Each GlyphSheet accessor takes an int and returns the matching entry from srcX, srcY, widths or heights. It returns 0 if the array is null or the index falls outside 0 to length minus one. The logic is fine. The parameter name pIdx is the only problem, and it is clumsy next to the clearer names I'm giving callers such as ItemList.drawFrame, which calls getGlyphWidth and getGlyphHeight with indices 0, 3 and 6. I'm renaming it to index in all four methods. A local or parameter rename doesn't touch the public signature, so callers and any subclasses need no change.

This is a mechanical rename, so the null check and both bounds checks must stay exactly as they are. The edge cases keep their current results: a negative index, an index equal to length, and a null array all still return 0. A test should pin this down with an in-range lookup plus those three boundary cases, run before and after the rename. The sibling renames in ItemList, TreeNode2 and TextLayout also need each new name checked against existing locals or fields in scope, so that nothing is shadowed.